The log filter has three faults. Opening the band dialog again and confirming loses or garbles the earlier band choice. The band text starts with a stray ", " whenever the first band in the list is not picked. The "QSL received" filter does nothing when it is the only filter set. All three should just work, whatever order or combination the user picks.

When the band dialog returns, the code calls Clear() on _btn_band_liste_select and then refills it from the returned list _l. That same list was handed to the dialog as its preset. If the dialog returns or keeps that very object, which is probably so, clearing it also empties what I am about to read. I'll give _btn_band_liste_select a fresh List and Initialize it, so the old one is left alone. The joined text in _sb puts a separator in front of every entry with _j>0. That is a position in _l, not a count of chosen bands, so skipping the first band gives a leading ", ". Checking _sb.getLength()>0 ties the separator to what is already written.

In the filter code, the QSL_RCV term is only added when _selstr already has content, so on its own it is silently dropped. I'll always add it when _chk_flt_qsl_rcvd is checked, and put " AND" in front only if _selstr is not empty. Tests should cover: reopening the dialog with a preset, leaving out the first band, and the QSL-received box as the only condition.